The permission helper has no single request code that every screen can match against. Activities compare against several differently named fields, so the permission result handling is inconsistent and fragile. The loading/status views also expose an unclear `loading` plus `update()` pair. Callers should be able to rely on one shared code and one clear way to stop the loading indicator.

In the geolocation screen, the place-search callback currently resets three status views: the place list loader, the Foursquare list status view and the Google Places status view. For each one it sets the `loading` field to false and then calls `update()`. The status view is being reshaped so that this becomes a `showingAction` flag plus an explicit `hideLoading()` call. I mirror the old order here: clear the flag first, then hide the loading indicator, for each of the three. Whether `hideLoading()` also refreshes anything that `update()` used to refresh still needs a look in the view class.

The permission callback compares `requestCode` against `PermissionHelper.requestCode`. The other activities use `recordAudioRequestCode`, `PERMISSION_REQUEST_CODE`, `LOCATION_PERMISSION_REQUEST` and `permissionRequestCode`. All of them move to the single `REQUEST_CODE` constant, so this file has to follow. The edge case is the request side. Whatever call starts the location request must pass the same constant, or the fine-location grant is never recognised. A test should grant ACCESS_FINE_LOCATION with that code and confirm the branch runs, and confirm that finishing a search leaves all three views not loading.